Several test classes each carry their own helper for making a throwaway account and storing it as the app's login. DetailTest, SellTest, LoginRegisterTest and PersonalTest all do this, and each copy does it a little differently: the phone-number formatting differs, and so do the passwords ("secret12" in one place, "secret1" in others). I want one shared way for any test to get a fresh logged-in user, with the same password and the same behaviour everywhere. The copies already drift apart, and further drift would make failures hard to trace.

Right now DetailTest.login() builds a "139…" number, registers it through its static call helper with PasswordHasher.hash("secret12"), and stores userId and mobile in UserPrefs. SellTest has its own public static login() that formats the number a different way, sends user/register straight through ApiClient with "secret1", and waits on Host.waitFor. LoginRegisterTest has separate phone() and register() helpers. PersonalTest borrows phone() and register() from LoginRegisterTest, so one test class depends on another. Host is already the shared test support class that every one of these tests uses, so I'll put phone(), register(mobile, pwd) and login() there and delete the local copies.

I'm keeping the register() from LoginRegisterTest rather than DetailTest's call() route. It goes through the app's own request path, and moving it into Host means Host doesn't need DetailTest's helper. login() will use "secret1", which makes DetailTest's password change from "secret12". I think that's harmless because its tests only need some logged-in account and don't check the password, but I should confirm that. The phone numbers only have to be unique for as long as the JVM runs, since the server's accounts last that long. nanoTime modulo 10^8, padded to eight digits, works for that.

DetailTest, SellTest, LoginRegisterTest and PersonalTest all need their calls switched over to Host, and the imports they no longer use removed. Host picks up assertTrue, ApiClient, PasswordHasher, JSONObject, Map and TreeMap. No new test is needed. The existing detail, sell, login and personal tests should pass unchanged, and that shows the shared helpers produce a working login.